The camera permission request in BasePhotoFragment calls the permission library through opaque names: a class `b`, entry point `r`, and methods `b`, `c`, `f`, plus a callback type `f.o.a.a` with method `a`. Nobody can tell which call sets the permissions or which one handles a grant or a denial. The request should read in the library's real, descriptive API. Behaviour must stay exactly as it is.

The method now starts the request through `b.r(this)`. It passes CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to `.b(...)`. It gives `.c(...)` a callback that calls `openCameraAfterPermission(BasePhotoFragment.this)` and turns any exception into a camera permission error. It gives `.f(...)` a callback that calls `StatusUtils.showPermissionDenied(activity)`. Both callbacks implement `f.o.a.a` with a method `a(List<String>)`.

These map onto AndPermission's named API. `with` takes the fragment, `permission` takes the list, `onGranted` and `onDenied` register the two handlers, and both take `Action` with `onAction`. I'll keep `this` as the fragment argument. The list variant passes `activity`, and switching hosts could change where results are delivered, so I won't touch it. The permission list and both callback bodies stay the same.

The lines that follow the denied handler are outside this edit. I still need to check that the chained start call resolves against the named API. The explanatory comment still talks about "c" and "f" and should be updated to onGranted and onDenied. The same rename applies in BaseListPhotoFragment. A test should pin down three things: the three permissions requested, the camera opening on grant, and the denied notice appearing on refusal.